Gear whips in the mod get far more reach than their stats say. A whip whose gear range reads 5.0 multiplies the player's base whip range several times over instead of adding about five blocks to it, so even low-tier whips reach absurd distances. The range stat should add its value directly to the base whip range, so that what players see matches what they get.

In the attribute builder for RFGearWhipItem, the whip_range modifier on TEAttributes.WHIP_RANGE uses AttributeModifier.Operation.ADD_MULTIPLIED_BASE. That operation adds base × value. The comment there says a range of 5.0 adds five times the base whip range, and that getGearRange never returns less than 3. So every whip adds at least three times the base, and a typical one five times or more. The gear range value is probably tuned as a block count, not as a multiplier, which is why reach comes out so inflated. Changing to Operation.ADD_VALUE makes the modifier add gearRange directly. It matches how SUMMON_DAMAGE and MARK_DAMAGE are added. ATTACK_SPEED stays multiplicative, because there the value is meant as a percentage.

I also need to rewrite the comment so it describes additive behaviour. Otherwise the next reader gets the wrong idea. With the floor of 3 from getGearRange, every whip still adds at least 3 to the base range. The modifier is still limited to the main hand, and the ResourceLocation stays the same, so an existing modifier keeps its ID. I should still check whether any tooltip or stat display shows gear range as a multiplier and update it if so. A test should equip a whip with a known gear range in the main hand and assert that the whip range attribute equals base plus that value.